The cached lookup of my after-sale requests is typed as returning after-sale reason info, not a page of after-sale records. A caller fetching a cached page of their returns cannot read the count or the items. It should give the same list shape as the uncached query.

MyAfterSaleCacheDao extends CacheDao parameterised with AfterSaleReasonInfo, a config bean for return reasons. Its own comment calls it the cached variant of MyAfterSaleDao.getAfterSaleInfo, built with the same query from type, offset and the other fields. The uncached call gives a page whose getItems() holds after-sale entries, so the cache dao's declared type does not match what the endpoint returns. A caller of get() gets a reason object, or at best a cast that fails. The fix is to type the dao as CacheDao<AfterSaleList>, the list bean the uncached path probably uses, and to swap the import. Query building stays as it is.

Anything that wraps this dao in the after-sale service, such as getMyAfterSaleCacheDao, probably needs its generic return type checked too. A test should place and pay an order, file a return, then call get(null) on the cache dao. It should assert that getCount() is 1 and that the first item's order id matches.